The secure-conversation view controller still reads message fields by their old names. It uses `messageId` when launching the signing-certificate screen and `syncState` when checking whether a message has fully loaded. The message model it works with now exposes these fields under different names. The controller needs to read the current fields so the certificate screen and the full-sync checks keep working.

Today the controller reads `mMessage.messageId` when it builds the intent for DisplaySignCertActivity. It checks `msg.syncState != 1` in two places. The first is the IMAP path, which shows the "sync not complete" view and returns false. The second applies to Exchange messages with positive flags, which are marked `bodyLoaded = false`. The message model now names these fields `id` and `loadState`. This looks like part of a wider rename: the other files show helpers in ImageUtil and SearchUtil renamed in the same change. So the code here has to follow the model.

I'll do a plain rename and keep the logic as it is. The value 1 still means fully synced, the comparison stays `!= 1`, and the flags and protocol conditions are unchanged. I don't want to add a compatibility shim or a new helper, because two field renames are enough. Other callers of the old fields across the project probably need the same update, and I still need to search for them. A test should check two things. First, the certificate intent carries the message's `id` under MESSAGE_ID. Second, an IMAP or EAS message with positive flags and `loadState` not equal to 1 still triggers the not-synced handling.